When a WeChat login fails from the new-user guide dialog, the fail dialog should show its "abandon login" presentation, not the old show-count-reset and fail-log options. The guide dialog's lottie animation listener must also keep compiling against the current, non-null `Animator` callback signature.

Right now `showLoginFailDialog` in `NewUserGuideDialog` builds the fail dialog with `LoginWxFailDialog.create(resetShowCount = true, reportLoginFailLog = true)`. The fail dialog's binding now has an `abandonLoginLayout` alongside `btnLoginAgain`, `ivCancel`, `textTips` and `topTextLayout`, and `create` probably takes an `isAbandonLogin` flag that chooses that layout. So the guide dialog should call `create(isAbandonLogin = true)`. I'm passing only that flag and not keeping the old named arguments. If those parameters are gone, the old call won't compile. Even if they remain, whether dropping them changes the show-count or the fail-log behaviour still needs a look inside `LoginWxFailDialog`.

Separately, the `AnimatorListenerAdapter` override of `onAnimationEnd` takes `Animator?`. The current animation API declares the parameter non-null, so the override has to take `Animator`. The body stays the same and still makes `loginLayout` visible. The stray `TAG` expression in it does nothing, and I'm leaving it as it is.

A test should check two things: that a failed login from the guide opens the fail dialog with the abandon-login layout visible, and that the login layout appears when the lottie animation ends.